The server-side buildable subset service and several build participants no longer compile against the platform SDK we build with. Their `getService(SomeInterface.class)` lookups are assigned straight to typed fields, or have methods called on them directly. On this SDK the lookup probably hands back a plain object, not the requested interface, so each of these spots is a type error. I want the affected classes to build cleanly again. Runtime behaviour must stay exactly the same: the same services are looked up, and slug mapping and delegation to the classic buildable subset service work as before.

Right now `BuildableSubsetService`, which extends `AbstractService`, looks up its collaborators through `getService` and uses the result as if it were already the right type. `init()` assigns the lookup directly to `fIOAuthImplicitKeyService`. Each public method then chains a call onto a fresh lookup of the classic `com.ibm.team.enterprise.buildablesubset.common.IBuildableSubsetService`. Those methods are the delete, get, update, revision and create-from-XML operations. Most of them first resolve the new slug with `getNewSlugFromSlugMappings` and then call the matching classic method with it. All of this assumes `getService` is generic in its class argument. With the SDK we compile against, that assumption probably does not hold: the method returns an untyped object. That makes each assignment and each chained call a compile error.

The fix is to cast each lookup to the interface it is asking for. In `init()` that means casting to `IOAuthImplicitKeyService`. In the delegating methods, I wrap each lookup in parentheses with a cast to the fully qualified classic `IBuildableSubsetService`, so the chained method call still works. I keep the fully qualified name because this class is itself a buildable subset service. The short name probably refers to a different interface here, so writing it short would be ambiguous or simply wrong.

The repetition makes it tempting to add a small private accessor that returns the classic service already cast, and call it from every method. I am deliberately not doing that here. The same fix has to go into several other classes: the cleanup service, the preprocess pre-build participant and the Ant participant. Across all of them the consistent, reviewable pattern is an inline cast at each call site. An inline cast keeps the edit mechanical and easy to check line by line. It also leaves lookup timing exactly as it is today, with a fresh lookup for every chained call and nothing cached. Refactoring toward a helper can come later, once everything compiles.

On edge cases, a cast adds no new failure mode in normal operation. The registry returns an implementation of the requested interface, so the cast always succeeds. If a lookup returned null, the cast passes the null through, and the next method call fails the same way it would today. In `createBuildableSubset` the lookup sits inside the existing try block that catches `Exception` and rethrows it as a `TeamRepositoryException` with an NLS-bound message. Any failure there is still reported through that path. Nothing else about the methods changes: their signatures, the slug lookup order, and the arguments passed to the classic methods all stay as they are.

Beyond this file, the same pattern appears in `SystemzResourceCleanupService`, in the garbage collector constructors. It also appears in `TeamzPreprocessPreBuildAgentParticipant` in `init()`, in the team build and server description lookups, and across the long argument list for `BuildableFilesGenerator`. `AntzBuildAgentParticipant` has it too. All of those need the same casts. I still need to search the rest of the project for any uncast `getService` result, because there are probably more call sites.

For testing, the main check is a clean compile against the target SDK. Beyond that, I want the existing delegation behaviour pinned down. For a given old slug, get, update, delete and revision should each resolve the new slug through `getNewSlugFromSlugMappings` and then pass that new slug to the classic service. Update should also still pass the XML through unchanged. A failure during create-from-XML should still come back as a `TeamRepositoryException`.